In the parts-and-services screen, adding a part used leaves stale or wrongly exposed rebate data. The rebate field keeps the previous item's value. The rebate row also shows whenever no generic catalog product is configured, even for users who may not see prices or edit rebates. Separately, the inventory section is decided by product type when it should follow the invoice item's type. Rebate entry should respect price visibility and access rights.

When the add-part form is set up, productDesc is cleared but rebateAmount is not, so a value typed for an earlier line carries into the next one. For a part used, the branch on mApp.getNoProductCatalogId() hides the rebate row when a generic catalog product exists and otherwise forces it VISIBLE. That overrides whatever visibility was set from access rights elsewhere, which the old comment admits. I keep the catalog check first, since it still wins. Then I show the row only when showPrice is true and mApp.hasAccessTo(ActionTypeBO.CAN_EDIT_INVOICE_ITEM_REBATE) passes, and hide it otherwise. I could drop the forced VISIBLE and rely on the earlier setting, but that leaves the outcome depending on call order. An explicit three-way decision is easier to reason about, and I clear rebateAmount next to productDesc.

When a line is built from an invoice item, showInventory is currently gated on currentInvoiceItem.getProductType() != 3. The intent is to skip inventory for lines that are not stocked parts. The invoice item's own type, getInvoiceItemTypeId() != 1, is the field that should carry that meaning here. I need to confirm that type id 1 marks the non-stock category. Tests should check that the rebate field is empty after reopening the form. They should also check that the row is hidden without price visibility or without the rebate right, and hidden when a no-catalog id is set. Finally, inventory should be suppressed for type-1 invoice items.